View lookups in the app and its Robolectric tests go through a separate ViewIds holder instead of the generated R.id constants. That is an extra layer that can drift from the layouts. All lookups should use the resource ids directly, so there is one source of truth for view ids.

Right now GenerateVideoTest picks the resolution spinner and the format radio group through ViewIds.resolution and ViewIds.formatGroup, while the MP4 button and the save menu item already use R.id. The production code does the same. GenerateSettingsDialog reads seekBar, formatGroup and resolution through ViewIds, and GenerateVideo looks up the toolbar that way. Having two id namespaces side by side is confusing. If a ViewIds entry ever stops matching the layout, the lookup probably just returns null at runtime instead of failing at compile time.

I'll switch every lookup to R.id and drop the ViewIds imports. That includes EditVideoTest (toolbar, images_recycler, remove_ads_btn, fps, fpsimages and the rest) and the shared test helper adapter(). Once nothing references ViewIds, it still needs a look: it can probably be deleted. Behaviour should not change, so the existing tests are the check. In this test, after selecting spinner position 0 and optionally MP4, the dialog must still accept and produce output.